In the line graph fragment, the loop that builds x-axis labels for each topic keeps its x position in a local variable called doubletextString1. The name suggests a string, but the value is a numeric x coordinate, and that misleads anyone reading or changing the labeling code. The variable should be renamed so its purpose is clear, with no change in behaviour.

Inside the loop over topicAssignmentListArrayList, for each row whose entries at index 2 and 1 are non-null, the code computes i+1 as a double. It uses that value twice. It builds a map key by string concatenation, which gives keys like "1.0", as the nearby comment notes. It also passes the value to renderer.addXTextLabel as the x coordinate for the wrapped, merged guide-name label. The current name, doubletextString1, reads as though the value is text, which it isn't. I'll call it xValue, since that is what it is to both listMap and the renderer.

This is a pure rename within the loop body. The type stays double, so the "1.0"-style keys in listMap and the label positions stay exactly as they are. The trimming and merging of topic and guide names, which the comments describe, is untouched. The variable is local, so nothing outside the loop needs updating. No new test is called for. Any existing check on the keys or label positions should pass as before.